The generated tag-handler code in the classloader analysis pages is cluttered with dead scaffolding. Each nested tag handler is declared null, checked for null and only then created. Then an alias variable is assigned and never read, along with unused reuse counters and a page tag variable. It makes the output hard to read and review. The wanted result is tag invocation code that does the same work with no redundant steps.

Right now, each place where the page invokes a custom tag declares the handler as null. It then tests whether it is null, which it always is at that point, and constructs it inside the if. Later it copies the handler into a second variable that nothing uses: __classloadertoolbar_tag_ and __analyzeresource_tag_ here, and __summarytoolbar_t and __applicationinfo_t in the loader tree tag. The loader tree tag also declares ___startTagReuse0/1 and a pageTag that are never read. The null check looks like room left for handler reuse, but simple tags get a fresh instance each time, and nothing assigns the variable between its declaration and the check. So the branch is always taken. I'll declare and construct each handler in one statement and drop the aliases and unused counters.

Keeping the reuse shape "just in case" buys nothing and hides the real flow. The order of what follows stays the same: setJspContext, the EL-evaluated attribute setters such as setClassloader, setAppname, setModulename and setVersion, doTag, and the preDestroy call. Before deleting each alias or pageTag, I still need to check that nothing later in the method refers to it, or compilation breaks. A test should render the classloader toolbar, resource analysis and loader tree pages and confirm the output and attribute values are unchanged.